Editing an existing todo from the home screen's todo editor needs to actually save. Changed content, tags, importance, urgency, due date, the has-time flag and the repeat settings should all land on the stored todo, with failures reported as "更新待办失败". The editor has to be trustworthy before it can replace the placeholder sheet.

Today TodoUpdater hands `runSafely` a hand-built `UpdateTodoContinuation` with `completion = null` and the view model itself as `repository`. Its seventh argument is treated as `status`, even though the editor's seventh value is the has-time flag. The `updateTodo` helper is also getting tidied up. It now takes `syncId`, `repeatInterval` and `hasTime`, and writes `isImportant`, `isUrgent`, `repeatInterval`, `hasTime` and `isRecurring`. So the updater has to pass values under those names. Keeping a continuation object in step with every renamed field is fragile.

I'll pass `runSafely` a trailing lambda that calls `updateTodo` directly, using `repository.repository` as `todoRepository`. The same error message is kept, so error handling stays in one place. The comment's positional map changes p7 to hasTime. An unknown sync id still returns silently. Repeating is still derived from repeatType not being "none". A screen test should edit a todo and check the stored row's fields, including that p4 and p5 end up as importance and urgency.